The banner loaders on different screens each reach the shared banner size through a different path on the application object. The name-meaning screen uses adHelper.bannerAdSize, others use adManager.bannerAdSize, adManager.adSize, holder.instance.adSize or app.ads.adSize. This makes it hard to tell whether every screen reads the same value. We want every banner loader, the name-meaning one included, to read the shared banner size from a single consistent place on the application instance.

In NameMeaningBannerTask the run method hides adContainer when it has no network. It reads LoveLetterApplication.instance.adHelper.bannerAdSize and hides the container if that value is null. Otherwise it sets the container's height from getHeightInPixels, creates the AdView and sets the unit id. It then calls setAdSize on the AdView, passing the same field again, before loadAd. Sibling loaders do the same work but reach the size through adManager, holder.instance, app.ads and several field names. Each call site depends on its own route. I am moving all of them to one path, LoveLetterApplication.instance.adsManager.adSize.

In this file I change three reads of the field: the local adSize, the height calculation and the setAdSize argument. The local variable, which the null check uses, is already in place. I could reuse it for the other two reads. I keep the change to a straight rename so this file matches its siblings, and so the null check and the later reads still refer to the same field. The null guard stays, because getHeightInPixels would throw on a null size. The application class probably has to expose adsManager with an adSize field, and whatever fills that size needs a look. The other loaders change along with this one. A test should confirm that this screen's container is hidden when adsManager.adSize is null. When the size is set, the container height and the AdView size should both come from that field.